The subscription wrapper classes around native handles mark their non-null members with a mix of project-local annotations. ChatContentSubscription uses `NonNullable`, and sibling classes such as DevicesChangeSubscription, HomeRecommendationsSubscription and ScheduledSessionHistorySubscription use `NonNull3`. Because each class uses a different marker, nullness tooling and IDE inspections do not treat them the same way, and readers have to work out what each one means. These classes should declare non-nullness with Android's standard non-null annotation so the contracts read the same everywhere and standard tooling recognizes them. Behaviour must not change.

ChatContentSubscription marks several members with `NonNullable`, imported from the `unnamed` package: the `destroyed` and `callCounter` fields, `cleanable`, the static `Companion`, the return of `getCleanable()` and `uniffiCloneHandle()`, the `NoPointer` and `Pointer` constructor parameters, and the callback parameter of `useHandle`. The nullable `handle` field and its getter carry `MaybeNull`. The sibling subscription classes express the same contract with a different local marker, `NonNull3`, paired with `Nullable2`. So one idea, "this is never null", is spelled two ways across classes that share the same structure. Analyzers that only understand well-known annotations probably ignore both spellings.

My fix is to switch the non-null side to `android.annotation.NonNull` in this class, and to make the same switch in the related subscription classes. In each file the change is the import and every use site. It is a mechanical rename of annotations. No field, constructor, `useHandle` loop, or the native clone in `uniffiCloneHandle` changes. One alternative is to keep the local `NonNullable` and convert the siblings to it. That would still leave a project-private marker that tools don't know about, so standardizing on the platform annotation is the better choice.

I am deliberately leaving the nullable side alone. `MaybeNull` stays on `handle` here, and `Nullable2` stays in the siblings. Converting those is a separate decision, and I don't want to widen this change. The mismatch that remains, a platform non-null annotation next to a local nullable one, is worth noting for a follow-up. I also need to make sure nothing else in this file still refers to `NonNullable` after the import is dropped, or it won't compile. The same goes for the remaining `NonNull3` uses in the other classes. Whether `unnamed.NonNullable` is used elsewhere, and can eventually be deleted, still needs a look. I should also check that `android.annotation.NonNull` can be resolved in this module's compile classpath. In some setups it is hidden from the public SDK, and if so the build will tell me.

One edge case is the constructor that takes `NoPointer`. It leaves `handle` null, but its parameter is still annotated non-null, which is correct because the `NoPointer` argument itself is required. Its documentation notes that the clean action frees nothing and that `uniffiCloneHandle` fails on the null check. That behaviour is unchanged. The new annotation is only a declaration and adds no runtime check.

For testing, there's no behaviour to pin beyond what already exists. A compile check is the main gate. If there are reflection-based or lint tests on nullness, I would assert that the non-null members of these subscription classes carry `android.annotation.NonNull`, and that `handle` keeps its nullable annotation. Existing tests of the clone and release paths should keep passing unchanged.